The app's log class in the library log package is being renamed from AppLog to FriendiumLog. This group member adapter still imports AppLog and calls AppLog.verbose in three places: when a row is bound, on click and on long click. Once the old name is gone, the adapter stops compiling. It needs to log through the renamed class, keeping the same messages, levels and behaviour, so that the group module builds together with the other adapters and views that are switching at the same time.

GroupMemberAdapter logs three things at verbose level through AppLog. In onBindViewHolder it logs the position with the member's sortKey and role, read with ?. because getMember returns a nullable value. The click and long-click listeners each log holder.adapterPosition and then call onMemberInserted or onMemberRemoved on the listener. The logger is moving to the name FriendiumLog under com.cyvabex.im.library.log. SelectMemberAdapter, InviteFriendsAdapter, PicsView, InviteFriendActivity, FDIndicatorView and RemoteAudioView are switching in the same sweep, so this file has to follow or the module won't compile.

The smallest fix is to change the import and the three call sites to FriendiumLog.verbose and leave the message strings alone. I could keep a typealias or a forwarding AppLog, but that leaves two names for the same logger. Whether an alias exists at all still needs a look. Other files in the sweep use direct references, so this one should too. I'm leaving the click handling exactly as it is. That means the holder.itemView?. safe call on one listener, the plain call on the other, and reading adapterPosition at click time, which the comment warns can be NO_POSITION (-1) during removal. Changing any of that would be a separate piece of work.

I'll also assume FriendiumLog.verbose takes a single String like the old method. The call sites in the other files pass one string too, so that's probably right. There's no real logic to test. The check is a clean compile, plus a search of the project for any AppLog references still left. Some of the files in the sweep aren't listed here, so that search matters. The adapter's bind and click behaviour should not change, and it's worth confirming that verbose output still shows up with the same TAG prefix.